The search results pane builds HTML from the search text and from each device's name and address, and inserts these values verbatim. When any of them contain characters such as <, >, & or a double quote, the results render wrongly, with text that vanishes, odd formatting or a broken listing. The pane should always display these values literally, exactly as typed or stored.

In listToString, the message for an empty result, "No search results found for", is built by concatenating searchText straight into the markup. Each result link is built the same way, with temp.getName() and temp.getAddress() placed inside the anchor text. The JTextPane renders this as HTML, so any markup characters in those strings are read as tags or entities and not shown as text. I plan a small private static helper that escapes <, >, & and " for every such value. I take an Object and run it through String.valueOf, so a null name or address shows as "null" and does not throw. A plain StringBuffer loop keeps this free of outside libraries.

I leave the href value, temp.getIdentifier(), as it is. The comment says hyperlinkUpdate passes it back unchanged to zoomNode, and escaping it could break that round trip. A test should check that a search text or device name containing <b> or & shows up literally in the generated string, that ordinary names are unchanged, and that the href still holds the raw identifier.